The loading footer shows the wrong view in two states. While it is loading more items, it shows the "load failed" view. When loading fails, it shows the loading indicator. Users get feedback that is the reverse of what is happening. Each state should show its matching view.

In AnimatableFooter, the status switch sets the visibility of loadingView, loadFailView and loadEndView for each status. The STATUS_LOADING and STATUS_FAIL branches have their loadingView and loadFailView values swapped. STATUS_LOADING hides loadingView and shows loadFailView, and STATUS_FAIL does the opposite. loadEndView is GONE in both branches, which is correct. The STATUS_END branch, at least the part that makes loadEndView VISIBLE, looks right and I'm leaving it alone.

The fix is to swap the two values in each of those branches. I considered remapping the status constants or reordering the cases, but that would spread the change beyond the actual mistake, which is just the wrong visibility values. A test should set each status and assert that exactly one of the three views is VISIBLE: loadingView for STATUS_LOADING, loadFailView for STATUS_FAIL, loadEndView for STATUS_END. Callers that may have worked around the inverted behaviour still need a look.